The code marks API-level requirements with an annotation whose name is unclear, imported from a package `c`. This hides intent, and lint may not recognize it. The annotations should use the standard AndroidX meanings so readers and tooling see the real minimum-API and nullability contracts.

Right now `ClientComm` imports `c.u0_2` and uses `@u0_2(21)` on its constructor, on `finalize()` and on `cleanup()`. The argument is an API level, so the annotation evidently means "requires API 21". The name tells a reader nothing, though. Android lint's NewApi checks probably don't treat it as a real API-level marker, so calls into these methods may not be checked properly. The fix is to import `androidx.annotation.RequiresApi` and use `@RequiresApi(21)` in the same three places, keeping the same level. I'm not changing any behavior.

The same obscure annotations show up in other classes. `CrashLogger`, `FileListRActivity` and `MediaStoreFiles` use `u0_2`. `ApiCompat` also uses `n0_2`, `p0_2`, `t_2` and `y0_2`, which map to NonNull, Nullable, DoNotInline and RestrictTo(LIBRARY). All of them should switch together to the AndroidX types. The project needs androidx.annotation on the classpath, which should be checked, since `ContextCompat` already comes from androidx. The `c.*` annotation classes still need a look for any remaining users before they can be deleted.

A build with lint passing is the real check. One useful test would be a call to `cleanup()` from a pre-21 code path, which lint should now flag.